The test helper that taps a view by its text misses rows where the click handler sits on a parent container rather than on the label. When the same text also appears earlier in a view with no clickable parent, the tap goes there and nothing happens, so the test fails later and far from the cause. Taps should reach the clickable row, and fail at once when nothing tappable exists.

Today `find` prefers a `TextView` with the exact text only when that view itself has click listeners. Otherwise it falls back to the first matching `TextView` anywhere. `tap` then climbs from that view through its parents until one has listeners, or until the parent is no longer a `View`, and clicks whatever it ends on. So a list row whose container holds the listener, such as a calendar entry or a source name, loses to any earlier plain label with the same text. The climb from that label can reach the top without meeting a listener and click a view that does nothing, and the only sign is a later wait that fails.

I'll pull the climb out into a helper, `tappable`, that returns the view or its nearest ancestor with listeners, or null. `find` then prefers text whose view or whose ancestor is tappable, and falls back to plain text as before, so `shows`-style lookups still work. `tap` asserts the helper found something before it calls `performClick`. A test should tap an entry whose listener is on its row, probably with a matching non-clickable label elsewhere, and should check that the next screen or intent follows.